When a notify event in the BLE real-time AC screen is a timeout, it is still parsed like a device reply before the timeout is handled. A timeout should end the read sequence cleanly, clearing the pending mode and hiding the progress indicator, without its contents ever being treated as reply data.

Right now onNotifyDataEvent runs the step branches first, slicing the hex string (two characters per byte) and setting views such as tvStoreBatteryType and tvStoreBatteryCapacity. Only after those branches does it check event.isTimeout(), clear nowMode and call hideProgress(). So a timeout event goes through the same slicing as a real reply. If its payload is short, the slicing throws and the catch abandons the sequence. If it is long enough, it may be parsed and shown as real values, or it may move on to the next step before the timeout check finally resets things.

I'll move the timeout check to the top of the try. It clears nowMode, hides progress and returns early, so no branch ever sees a timeout. Moving the existing block is simpler than adding a timeout guard to each branch. A test should send a timeout event while a step is pending and assert that no view text changes, nowMode is empty and progress is hidden.